When block-wise encryption of large data fails on any 240-byte block, the method silently skips that block and returns the remaining ciphertext. If every block fails, it returns an empty string. Callers receive truncated or corrupt output that looks like success. Any block failure should make the call return null.

Right now the loop cuts rawData into 240-byte chunks and calls getPinPadDevice().encryptData for each one, passing the iv only when it is non-null. When tmpResult is non-null with status 0, it moves the iv forward to the last 16 characters if encKeyParams is non-empty, and then appends the data. Any other result is ignored. The failed block's ciphertext is missing from the output and the iv stays where it was. In a chained mode that means later blocks are encrypted against the wrong vector, so the concatenated string can't be decrypted even apart from the missing piece. An empty string when everything fails is just as misleading.

The simplest fix is an else branch that returns null right away when tmpResult is null or its status is nonzero. I prefer that to retrying, or to collecting partial output and reporting it some other way. It matches how a null result already signals failure, and it stops further device calls once the chain is broken. The comment should say that any failure makes the whole call return null. Callers of this method probably need a look to confirm they handle null and don't assume an empty string. A test should make one middle block fail and check for null, and should check that a run where every block succeeds still gives the full concatenation.